The branch selector on DispatchLambda is named `i`, which says nothing about what it picks. Give it a descriptive name, matching the other dispatching lambdas in the project, so readers can tell the integer selects a behaviour kind rather than an index.

DispatchLambda takes a single Int and switches on it in `invoke`. Each branch casts p1 to what it needs: 0 to 5 set navigation options, 6 to 16 deal with list items, 17 onward build colour tokens, and anything above 28 builds surface_variant. The parameter is a public `val i`, which reads like a loop counter. I'm renaming it to `kind`, the name StateSetterLambda is moving to and the one the history-delete callable already uses. A more thorough restructuring, such as splitting the lambda into separate classes, would touch every call site for little gain. A plain rename keeps behaviour identical.

The KDoc mentions `i` twice, so both references need updating along with the `when` subject. Callers construct it positionally, for example `DispatchLambda(2)` in RouteAction, so they need no edit. Any code reading `.i` or passing a named argument still needs a search. No behaviour changes, so existing branch tests should pass unchanged.